The limit of nine images per neighbour post is written as a bare 9 in several places: the image picker, the album chooser, the post screen and the details adapter. These copies can drift apart, and a reader cannot tell that they are meant to be the same rule. The limit should be defined once and shared. Behaviour stays the same, including a default of nine. Nearby magic literals should also read clearly.

Right now this picker activity reads "can_add_image_size" from its intent and falls back to a literal 9. The album chooser, the message activity's getAvailableSize and its TAKE_PICTURE check, and the details adapter's getItem each repeat that 9 on their own. Nothing connects them, so changing the limit in one spot would leave the counter, the selection cap and the post screen disagreeing. I want one shared constant in the utils package, probably named MAX_IMAGE_SIZE and set to 9, and every site refers to it. The value stays at 9, so the intent extra still wins when the caller supplies it and the fallback is unchanged. While I'm in this file, the grid selector's ColorDrawable(0) becomes Color.TRANSPARENT. It is the same value, but it states the intent that the existing comment already describes.

The other call sites change in the same pass, with the same constant and no change in logic. A test should check that the picker defaults to nine without the extra and still respects a smaller passed value. It should also check that getAvailableSize never goes below zero once nine images are present.